When the cart is opened to show just one store's line and the shopper returns from checkout with a refresh requested, the refetched cart shows every store again, including items that were filtered out. The refreshed cart should stay limited to that same line.

Today the fetch callback in CartActivity treats "setup" and "refreshCart" differently. For "setup", when displayOnlyStore is set, it filters a copy of the seller list down to that store before carrying on. For "refreshCart" it goes straight to proceedIfAllCallBack, so the refetched list comes back unfiltered. The result is that returning from checkout with EXTRA_REFRESH_CART brings back sellers the shopper never meant to see on this screen. The fix is to let "refreshCart" follow the same branch as "setup" and drop the separate branch. Copying the filter into the refresh branch would also work, but then two copies of the same logic could drift apart. When displayOnlyStore is null, the shared branch still ends in proceedIfAllCallBack(type), so an unfiltered cart probably refreshes as before. Still, I should check that nothing else in that branch does work that only belongs to setup.

The test extends the existing single-line cart case. It keeps the current RecyclerView, taps Check Out, waits for the started activity, and feeds back a result carrying EXTRA_REFRESH_CART. It then waits until a new stores view replaces the old one. Finally it asserts that the adapter still has exactly one item and that "Wireless Earbuds Pro", a product from the filtered-out store, is not shown.